The Klr Wi-Fi configuration screen builds its password prompt through a dialog factory that the rest of the setup flow is moving away from. The password dialog should come from the same builder the other configuration fragments use, so the flow stays consistent and the old factory can be retired.

In ConfigurationKlrWifiFragment the Wi-Fi password prompt gets its builder from DialogBuilderFactory.create(requireContext()). It then sets the SSID as the title, uses the already inflated password binding as a custom view, and adds a cancel button that dismisses. The sibling Java ConfigurationWifiFragment is switching to AlertDialogBuilder.create, which returns a MaterialDialog.Builder with readable methods like title, customView, negativeText, onNegative and show. The Kotlin fragment already calls those names, so the smallest fix is to swap the import and the create call. Nothing else needs to change. I don't want to hand-build a MaterialDialog.Builder here, since that would skip whatever shared setup the builder applies.

Everything chained afterwards keeps the same calls and arguments, so the cancel and connect behaviour stays as it is. I still need to check whether any other code uses DialogBuilderFactory before deleting it. A test should show the dialog with the SSID as its title and the password field, and check that cancel dismisses it.